ConfigTagExtractor in the abtest package depends on types named d.c.a.i_2, d.c.a.m.e_2 and g.f0.d.m, which say nothing about what they are. It should be written against the readable Optional, Function and Kotlin null-check types that the rest of the package is moving to, with its behaviour unchanged.

Right now ConfigTagExtractor implements e_2<PreguntadosAppConfig, i_2<String>>. Its apply calls m.a(it, "it") and then returns it.getTag(). The names make it hard to see that this is a function from a config to an optional tag guarded by a non-null check. CheckTagService uses the extractor as the mapping step before testing the tag against TagContainsPredicate. The sibling mappers, AppConfigTagExtractor and ABTestConfigTagMapper, are moving to com.annimon.stream Optional and Function and to kotlin.jvm.internal.Intrinsics. This class has to move the same way, or its generic types will no longer line up with what CheckTagService expects.

The body itself stays as it is, and only the types and the check call are renamed. I swap m.a for Intrinsics.checkExpressionValueIsNotNull, because that is the call the sibling classes use for the same "it" check. Whether getTag on PreguntadosAppConfig already returns the annimon Optional still needs a look. A test should check that apply returns the config's tag, including an empty Optional when there is no tag, and that a null config still throws.